When a locked picture on the theme detail screen needs a video to unlock, the app shows a bare OK/Cancel prompt. It does not start loading the ad until the user confirms, so there can be a wait with no feedback. The prompt offers no other way in, such as diamonds or buying ad removal. This should use the library's reward-loading dialog instead, both for theme pictures and for explore cards. The ad should start loading as the dialog opens, and the watch button should only work once the ad is ready. An ad ticket, a diamond unlock, a rewarded video or a remove-ads purchase should each open the picture.

Right now, a tap on a locked picture goes through one of two paths. If the watch-ad prompt is no longer due, an unlock ad can be shown and the user holds no ad ticket, the video plays directly. Otherwise `WatchAdUnlockDialog` appears. Its OK button marks the prompt as shown and runs `UnlockDialogListener` or `ExploreUnlockDialogListener`. Both are plain `Runnable`s that call `useAdTicket`, which decrements the stored ticket count, and then either open the picture or start the unlock video (the MAX or AdMob video for theme pictures, `unlockWithAd` for explore cards). Nothing is loaded in advance, and the prompt has no diamond or remove-ads options.

I'll make `UnlockDialogListener` implement `RewardLoadingDialog.RewardDialogListener`. Its initialiser asks `AdManager.loadAdPlace` for the "unlock" place using `PaintingTaskListFragment.unlockAdPlaces`, so loading starts when the dialog is built. `onAdReadyCheck` defers to `canShowUnlockAd()`, and `onWatchAd` keeps the existing MAX/AdMob split. `onUnlockFinished` and `onRemoveAdPurchased` open the picture. `onRewardResult` opens it only when `rewarded` is true, and cancelling does nothing. The dialog spends the ad ticket itself, so I drop `useAdTicket` and the old dialog class rather than spending a ticket twice. The explore listener only differs in how the video runs, so I make the base class `open` and have the explore variant override `onWatchAd` to call `unlockWithAd`. The alternative is duplicating every callback. In the activity, the gate switches to `RewardLoadingDialog.isUnlockImageDialogEnabled`, and the dialog gets its `listener` assigned instead of `onConfirmListener`.

One edge case: `onRewardResult` and the ad-closed path in `ContinueAdUnlockListener` may both call `openPaintingTask`. That still needs a look to confirm the picture cannot open twice. The test should tap "boat", find the dialog by the "watch_ad_to_unlock" tag, and wait until `cl_watch_ad` is enabled. It should then click it and assert that the next started activity opens "boat".